Users upgrading the app from a very old timer database (schema version 1) lose their saved timers or hit a crash during the database upgrade. The migration should carry every old timer forward intact, with a sensible default for any newer fields, so that long-time users keep their data.

Right now upgradeToVersion2 queries the "timers" table with a null projection, so it gets whatever columns the version 1 table happens to have. The loop that builds each TimerBean probably reads the preset_timer column as well, which only exists from version 3 onward. On a version 1 table that lookup fails. I will pass an explicit projection of _id, hour, minute, second and label, plus "0 AS preset_timer", so the cursor always exposes the column and old timers come through as non-preset. A comment will note why the literal is there.

There is a second problem in onUpgrade. After upgradeToVersion2 it sets oldVersion to 2, so upgradeToVersion3 runs next. upgradeToVersion2 probably recreates the table with the current schema, which already includes preset_timer, so adding the column again would most likely fail. I still need to confirm that. If it holds, I will set oldVersion to 3 after that step. A test should upgrade a version 1 database that has a few rows, then check that every timer keeps its fields, that preset_timer reads 0, and that no error is thrown.